When a JPush notification arrives, the stored message record gets the notice id, the apiKey as its type and the uri as its data, but it has no title and no message text. Anything that later shows or lists these records lacks that content. Also, a push payload that parses but has no uri goes on into the handling path when it should be treated as not handled.

In JPushReceiver the notice bundle is already read for NOTICE_TITLE, NOTICE_MESSAGE and NOTICE_URI. But the MessageData record only gets setType(apikey), setData(uri) and setNoticeId, and the comment there says title and message are not set on the record. The fix is to call setTitle and setMessage with the values already read, and to update the comment to match. Either value may be null if the bundle lacks the key. I pass that through as is. Whether null is fine for whatever stores or shows these records still needs a look.

Further down, the parse only returns false when mPushPojo is null. A pojo whose uri is null then enters the try branch, which probably relies on that uri. I am widening the check to mPushPojo == null || mPushPojo.getUri() == null so that case returns false, the same as a failed parse. Tests should check that title and message land on the record, and that a payload with no uri returns false.